Our shared UI helpers are being renamed to one naming scheme across the app. The progress indicator now goes through the base class's "normal progress" show/dismiss pair, and dp-to-pixel conversion goes through UiUtils.dipToPx. Once the old names are gone, the address-editing screen no longer builds, because it still calls the old progress and conversion helpers. Please move this screen onto the current names. The save flow and the address popup should behave exactly as they do today.

The save handler in EditMemberAddressActivity shows a progress dialog through showProgressDialog before it calls HttpMallHelper.editMemberAddress. Each of the four callbacks then closes it with dismissProgressDialog: success, failure, dataEmpty and exception. The comment there says the dialog must be dismissed in every branch, dataEmpty included. showFloatView sizes the address popup at a height of UiUtils.dip2px(this, 250.0f). The common helpers are being renamed across the project. Other call sites already use showNormalProgress, dismissNormalProgress and UiUtils.dipToPx, so this activity has to follow or it will not compile.

I am only renaming. I am not adding local wrapper methods with the old names. That would keep two vocabularies alive, which the rename is meant to end. I need to swap both sides of the show/dismiss pair together. If the show call moves to the new name and one branch still dismisses through the old one, that branch could leave the dialog on screen. The failure path must still keep the user's input and only toast a non-empty message. Success must still toast "修改成功" before the screen closes. The popup keeps the same 250 dp height, MATCH_PARENT width and focusable flag. I should probably confirm that dipToPx rounds the same way dip2px did.

Other files make the same move: showProgress and showLoadingDialog become showNormalProgress, and the image-option and network helpers are renamed too. The call sites not shown here still need a look. To test, a build with the old names deleted should succeed. Saving an address should then show and hide the progress dialog in every callback outcome, and the popup should open at the same height.